The general-purpose utility class in com.zenvono.pay.utils has a misleading name, NetworkUtil2. It holds phone masking, dialog sizing, URL opening, file deletion, clipboard copying, downloads and empty-string checks, and only a little of that is networking. Rename it so the name matches what it holds, and update every caller, with behaviour left unchanged.

NetworkUtil2 is a grab-bag of static helpers. UCenterActivity calls maskPhone to show the bound mobile number in green bold, in two places. Other callers use adjustDialog, openUrl, deleteFile, startDownload, copyToClipboard, isValidUrl, isNotEmpty, isNetworkAvailable and getCodeSentMessage. The "Network" prefix and the trailing "2" suggest a second networking helper, which misleads anyone looking for where maskPhone or deleteFile live. I'll rename the class to CommonUtil rather than split it into themed classes. A split would touch each call more deeply and risk moving methods that depend on each other. A straight rename keeps every signature and body as it is.

In this activity that means swapping the import and the two maskPhone call sites. Every other file that imports or calls the class needs the same swap, and the hard-coded "NetworkUtil2" log tag inside startDownload should become "CommonUtil" so logs stay truthful. No test needs new assertions. A clean compile with no remaining references to the old name is the real check. Where tests exist for maskPhone or isValidUrl, they should pass unchanged once their imports are updated.